When a picker is laid over a screen, the test driver still finds the screen's own widgets first. Tapping "确定" in the picker hits the screen's button underneath instead. Tests that pick a material (OBUs) in a transfer need the overlay's buttons to win. The layer on top should be searched first.

Today `visible` walks a view tree depth-first and in child order, so index 0 of each group comes first in the list. In a FrameLayout the last children draw on top. When a material picker is added over the transfer screen, the screen's "确定" comes before the picker's, and a tap by text lands on the covered button. I want the driver to act like a user: whatever covers the rest gets matched first. So for each group I scan from the last child down, stopping before index 0, and take the first child that covers its siblings. Then I visit the children starting there and wrap around, so nothing is dropped from the list.

A child counts as covering only when its parent is a FrameLayout, it is VISIBLE and clickable, and its layout params are MATCH_PARENT in both width and height. I don't change which views are visible; I only reorder them. That seems less risky than hiding the covered views, which other lookups may still need. Groups with no such layer, including linear layouts, keep their old order. The transfer-out and transfer-in tests should pin this down: they open `mat_name`, pick an OBU and confirm the picker's "确定", then the screen's. The transfer-in test asserts matId "202".